The repositories-and-holders provider file in app.media carries a pile of unused imports, among them Log, File, IOException, ByteBuffer, Iterator, List and the org.json classes, plus stray blank lines. This clutters the header and triggers unused-import warnings. Tidy it up without changing behaviour.

The class hands out the shared repositories and Api holders through static fields. Its header still pulls in android.util.Log, java.io.File, IOException, java.nio.ByteBuffer, Iterator, List, JSONException and JSONObject, with runs of empty lines between the groups. None of these are probably referenced anywhere in the body, which seems to only wire up SavedData, the callbacks2 holders and repositories, and ApiRepository. I still need to confirm that with a search of the file or a compile before relying on it. Leftover imports like these usually stay behind after logic moves elsewhere.

I am removing only the unused imports and the extra blank lines. I am keeping SavedData, the callbacks2 imports and ApiRepository, and I am not reordering anything else. A wildcard import or a broader reorganisation would make the change noisier for no gain. If any removed type turns out to be used, the build fails right away, so a clean compile is the check. No behaviour changes, so no new test is needed beyond the existing suite still passing.